The scene-related names in the bike setup code are misleading. In the game setup, the scene created right before the bikes are built is called a "bike" scene, and in the bike class the same value arrives as a parameter called "camera". Meanwhile a different small integer is called "sceneID" even though it is not a scene from the renderer. Anyone tracing how the rider is rendered gets confused. The names should say what each value is and where it goes, with no change in behaviour.

Right now Game3d creates a scene with mRenderer.createScene(bikePartCount, 1, 0), stores it in bikeScene, and passes it through initBikes into either the Bike3d constructor or Bike3d.setReplay as the last argument. Inside Bike3d that parameter is named camera, and initSystems hands it only to mSystemRider. mSystemCrash gets -1 in that slot, and mSystemBike does not take it at all. So the value has nothing to do with a camera and is not used by the bike system. It is the scene the rider renders into. The third argument, named sceneID, is a literal 0 from the constructor path and 1 from the replay path. initSystems passes it to all three systems, with the lowest bit cleared for the bike. It behaves like a scope or slot number, not a renderer scene.

I am doing a pure rename rather than reshuffling parameters or moving scene creation into Bike3d. That keeps call order, argument positions and every value the same, so nothing about rendering can shift. In Game3d, bikePartCount and bikeScene become riderPartCount and riderScene, and the comment above initBikes follows. The initBikes parameter is renamed as well. On the Bike3d side, sceneID becomes scope and camera becomes scene in the constructor, setReplay and initSystems. The comment about clearing the lowest bit then refers to the scope. Other callers of Bike3d keep compiling, since only names change, but their local variable names probably deserve the same check.

The thing to guard is that behaviour stays identical. A test should build a bike through both paths: record mode, where alternativeSkin is 0 or more, and replay. It should check that the rider system still gets the scene returned by createScene, the crash system still gets -1, and the bike system still gets the scope with its low bit cleared.